The `UpdateManager` flag named `enabled` actually tracks whether an update APK has finished downloading. The name makes `checkUpdate` and `downloadUpdate` hard to follow. The name should say what the flag means, so that the install-on-check logic reads correctly and future edits don't misuse it.

Right now `UpdateManager` keeps a private boolean called `enabled`. `downloadUpdate` clears it after winning the single-permit `Semaphore`. The success callback passed to `downloadFile` sets it back to true. `checkUpdate` returns false unless it is set; otherwise it calls `install(apkPath)` on the main dispatcher and returns true. So the flag only ever means "an APK has been fully downloaded to `apkPath`". `enabled` suggests a user toggle or feature switch, which misleads anyone reading `checkUpdate`. I'm renaming it to `downloaded` and leaving behavior untouched.

The flag is private, so the rename stays within this class. A simple rename is better than adding a file-existence check, which would change behavior. I'm keeping the existing semantics as they are: the reset happens only when the semaphore is acquired, a failed download leaves the flag false, and a concurrent call returns early without touching it. A test should pin down that `checkUpdate` returns false before any download and true after the callback fires.